When the home screen is closed with back while the app process stays alive, and the launcher then opens the app again, the new home screen's cards (for example the video size) should fill in just as they do on a first launch. This must hold for repeat launches in the same process, not only for cold starts.

HomeFragment.onScanFinished can arrive off the main thread, and today it calls viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). viewLifecycleOwner throws once the fragment's view is gone. The fragment registers itself as a scan callback with AllFileScanServiceImpl. So a fragment from a closed screen can probably still get the finish callback for a scan run on behalf of the relaunched screen, and it throws there. That likely breaks delivery before the new screen's fragment updates its cards. I will read viewLifecycleOwnerLiveData.value instead and return early when it is null, so a fragment with no view simply does nothing. I will also update the doc comment to match. Whether the destroyed fragment should be unregistered from mBigfileScanCallbackList still needs a look.

The test creates a storage file, Movies/b.mp4. It launches, waits for clean_item_video_message to read "6.8KB", and destroys the first activity. Then it builds a second MainActivity from the launcher intent and waits for the same text. The test helper endProcess then destroys every launched controller, including ones already destroyed. It has to skip activities whose isDestroyed is true, so the first controller isn't destroyed twice.